Every backend-driven Robolectric test starts its own BackendServer and has to remember to stop it in an @After method. If the start happens inside the test body, a setup failure leaves the field null or the server running. The server's lifecycle should be managed the same way in every test, with no hand-written teardown.

At the moment, ContactsStart.backend(String...) calls BackendServer.start() itself. It then registers ME and the other accounts, installs the native library, grants READ_CONTACTS, installs the AddressBook and returns the server. Tests such as EmptyAddressBookTest keep that returned server in a field and stop it in @After. I'm turning BackendServer into a JUnit rule, so each test class will declare it with @Rule and the framework will start and stop it. That means the helper can no longer create the server. It will take the already-running BackendServer as its first argument, fill it, and return nothing. The other work stays the same.

The other way would be for the helper to keep starting a server while the rule starts a second one. That leaves two servers and an unclear owner, so I'm not doing it. Every caller of ContactsStart.backend probably has to change to pass its rule field. I also need to check the contacts tests that aren't part of this step. The existing tests should still pass, and the server should be stopped even when a test fails before its first assertion.